The Plot export of COSMOS v12 input has no test today. I want a test that exports both COSMOS samples (the time-series and the spectra file) to Plot and checks the PNGs written and the plot pane. The test should reuse the same sample-folder setup as the Excel/MatLab export tests, not copy it.

Today the `open()` setup in ExcelMatLabExportTest builds the input folder inline. It creates a temp "in" directory and copies synthetic_SVFS01_ch1_acc.v2 and synthetic_SVFS01_ch1_spectra.v3 into it through `Cosmos12TagTest.sample`, and it also makes the "out" directory. A new plot test needs exactly that input folder. Copying the loop into a second class would let the two sample lists drift apart, so I move the folder building into a package-visible static helper, `bothSamples()`, which returns a fresh folder on each call. `open()` then calls it and still makes its own out directory.

Because the helper is static and stands alone, it does not depend on `@Before` state, and the other test class can call it directly. The existing tests here should behave the same. The plot test should pin down five PNGs with the kind suffixes A, DFT, Sa, Sd and Sv. Each should be 550 pixels wide and show real traces, not just a grid. The pane's first component should be a Grapher and should be showing.